The tanda dashboard's click listener does not build against the rest of the module. It expects the options sheet to be an AlertDialog3 from a dialogs package and calls runtime helpers from KotlinRuntime, neither of which match what the fragment and the standard libraries provide. It also reads an unused delegated-properties array in every case. The listener should compile against the real Material bottom sheet type and the standard Kotlin intrinsics. Tapping withdraw, deposit, or either services option must still dismiss the sheet and navigate, or open the services sheet, exactly as before.

Today the listener switches on an index. Cases 0 and 1 read the fragment's optionsBottomSheetDialog as an AlertDialog3. If the sheet is non-null, the listener dismisses it and navigates to customerMpesaWithdrawFragment or customerDepositFragment through NavigationHelper and ErrorMapper.findNavController. If the sheet is null, it calls KotlinRuntime.throwUninitializedPropertyAccessException and then throws null. Case 2 and the default case fetch a string resource, null-check it through KotlinRuntime.checkNotNullExpressionValue, and call showServicesBottomSheet with "WITHDRAW" or "TOPUP". Every branch also assigns TandaDashboardFragment.$$delegatedProperties to a local KProperty array that nothing reads.

The cause is a set of type and helper references that don't line up with the rest of the code. The field on the fragment is probably a Material BottomSheetDialog, because the dashboard handler builds it and passes it to QuabeViaUtils.showBottomSheet. I still need to confirm the field's declared type on TandaDashboardFragment. KotlinRuntime is not the standard intrinsics class. The Kotlin compiler emits kotlin.jvm.internal.Intrinsics for exactly these two calls, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I'll switch to that.

I could add an adapter that keeps the AlertDialog3 name, or leave the local variable typed as a common supertype. Either would hide the real type and keep the odd dependency around. Declaring the locals as BottomSheetDialog is enough, because the only call on them is dismiss(). I'll drop the dead $$delegatedProperties reads together with the KProperty import, since they only pull in reflection and do nothing.

Behaviour has to stay the same. The null-sheet path must still throw the uninitialized-property exception with the message "optionsBottomSheetDialog". Dismissal must still happen before navigation. The "WITHDRAW"/"TOPUP" keys stay separate from their string-resource titles. Any value other than 0, 1 or 2 still falls to the top-up branch. The other side also has to change: the dashboard handler currently constructs TandaOptionClickListener for the withdraw and deposit buttons, and it needs to construct this class with indices 0 and 1 instead. I should check whether anything else still refers to TandaOptionClickListener.

A test should pin down the following. Clicks with index 0 and 1 dismiss a present sheet and navigate to the matching destination id. A missing sheet raises UninitializedPropertyAccessException naming optionsBottomSheetDialog. Index 2 calls showServicesBottomSheet with "WITHDRAW" and the withdraw_options_lbl text. Any other index passes "TOPUP" with topup_options_lbl.